The routine-time settings use misleading field names. `durationHours` actually holds the routine length in minutes, and `durationMinutes` holds the travel time in seconds. Anyone reading or calling this code gets the units wrong. The names should say what each value really holds.

In RoutineTime, the arithmetic already treats `durationHours` as minutes and `durationMinutes` as seconds. `getDurationParts` subtracts `durationHours` and `durationMinutes / 60` from the start in minutes. The calendar path multiplies `durationHours` by 60 and adds `durationMinutes` before converting to milliseconds, and a comment there has to explain the mismatch. In this Kotlin file, `setDurationHours` is fed `RoutineTimeItem.toMinutes()`, and `setDurationMinutes` gets `TrafficModeChoice.minutes`, which is really seconds by that arithmetic. The clearest fix is to rename the fields and their accessors to `routineMinutes` and `travelSeconds` and leave the math alone. Converting the stored values to match the old names would touch every calculation and the persisted data.

Because this is a pure rename, every caller has to move together: this configurer, TravelTimePresenter, TrafficPreferenceMapper, and probably any database or column mapping that reads these fields. That mapping still needs a look. The `-1` sentinels keep their meaning. `TrafficModeChoice.minutes` stays misnamed for now. A test should pin down that the end hour and minute computed by `getDurationParts` are unchanged for a sample routine and travel time.